The detail screen starts other screens from four places: tapping a merchant in the list, the "more" link, the "see details" button and the comment-list button. In each place the local Intent variable carries a leftover numbered name such as intent3 or intent2. The numbers mean nothing, and they suggest the blocks are linked when they are not. I'd like these variables to use one plain, consistent name. The cleanup matters because it makes the handlers easier to read and to copy. Each screen must still open exactly as it does now, with the same extras and flags.

Right now four separate blocks each build an Intent and start an activity. The onItemClick handler of the anonymous listener opens MerchantDetailActivity with the tapped item's id and calls setFlags twice. The webview_more case opens SeeImgTexDetailActivity with notes. The btn_coupondetail_seedetail case opens the same activity with description. The comment branch opens CommentListActivity with id, a "flag" of "评论列表" and a "type" of "youhui". The variables are named intent3, intent3, intent3 and intent2. These look like copy-paste remnants rather than any real numbering, and nothing reads them outside their own block.

I'll rename all four to plain intent. Before doing that I have to confirm the new name collides with nothing. The listener variable lives inside onItemClick, whose parameters are parent, view, position and id, so a local named intent is fine there. The three switch cases matter more, because case labels share one scope in Java. Each declaration here sits inside the braces of an if or else block, so each has its own scope and three locals named intent can coexist. I still need to check that the enclosing onClick method has no parameter or earlier local called intent. I also want to know if the class has a field with that name. Shadowing a field would compile, but a reader could be misled by it. I'm not pulling the intent creation into a shared helper. The four targets and extras all differ, and the point here is only a clearer name with no change in behaviour.

Every call stays exactly as it is, including both setFlags calls in the merchant handler. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is lost. That probably deserves its own look, but it belongs to a separate change, not this rename. In the comment branch, id still refers to the same id as before. No other file needs to change.

A check for this change should confirm that nothing else moves with the rename. The project should compile. Each of the four entry points should still open its target with the same extras. Tapping a merchant should pass that item's id. "More" and "see details" should pass notes and description, and should still show the toast when those are empty. The comment button should still send a logged-out user to LoginActivity.